On the course agreement screen, the top-right 发送至邮箱 button keeps whatever label it last had when I switch tabs. If I start choosing agreements on 课程协议 and then open 补充协议, the button still says 取消, even though nothing on that page is being chosen. The label should always match the page on screen: 取消 only while that page is choosing agreements to mail.

In ZYMineCourseAgreementActivity, showEditButton looks at the current ViewPager item, gets that CourseAgreementFragment's agreement list, and sets only the visibility of tvEdit. It is hidden on the third page or when the list is empty. The text is changed only when the button is tapped, through the fragment's toggleEditMode. Each page keeps its own edit state, but there is one shared button, so after a tab switch the button still shows the last page's label. I'll keep the fragment reference in showEditButton and also set the text from that page's state: R.string.cancel while it is choosing, R.string.label_tv_course_agreement_edit otherwise. The fragment needs a small public isEditMode for this. It returns the negation of its selectable field. I should check that this polarity matches what toggleEditMode does to that field. I am not inventing a separate flag in the activity, because that could drift from the fragment's own state. I also need to confirm that showEditButton runs on every page change and not only after loading.

The test should wait for rows on both pages. It then enters edit mode on 课程协议, switches to 补充协议, and expects 发送至邮箱. Next it toggles edit mode on and off on 补充协议, returns to 课程协议, and expects 取消 again. This proves the label follows the state each page kept, not the last tap.